The function object that builds the default schedulers is hard to read and fits poorly with the rest of the work-scheduling code. It returns a list typed by the unclear name `yi5`, and it logs through `et3.d().a(dj5.a, ...)`, so neither the logger nor the tag is readable. It should use the same readable scheduler type and logger/tag helpers as the surrounding code, and behave exactly as before.

Right now `invoke` creates the background scheduler with `d66(p0, p3, p1)` and enables `SystemJobService` through `do4.a`. It then logs a debug line through `et3.d().a(dj5.a, ...)` and returns a two-element list: the background scheduler first, then the `wu2` scheduler, and only the `wu2` scheduler is given executor `p2`. Because the logger, the tag and the element type all have unclear names, the log tag can't be told apart from other call sites. Other classes, such as `WorkProgressUpdater`, are moving to `Logger4.tagWithPrefix`, so here I use `Logger4.get().debug(Logger4.tagWithPrefix("Schedulers"), ...)` with the same message. I also type the list as `List<WorkScheduler>`.

I declare the function type and the override's return type as `Any?`, not `List<WorkScheduler>`. This keeps the class from being tied to the old `yi5` name, and the `FunctionReferenceImpl` signature string already says `Ljava/util/List;`. Callers probably cast the result, so I still need to check that each call site accepts `Any?` and casts to a list. A test should pin down three things: the result has two schedulers in order, background first; `SystemJobService` gets enabled; and the debug message goes out under the "Schedulers" tag.